The audio player playback loops name the array returned by getData "readData2", and one of them names its copy "readData3". These numbered names say nothing about what the arrays hold and are easy to confuse with the readData buffer. Each should read as what it is.

In this player the loop calls dataObtain.getData() while running, stores the result in readData2, and, if the array is non-null and non-empty, passes it with its length straight to openslEs.process_opensles_putplaydata. There is no copy. The same pattern appears in AudioPlayerJniImpl and AudioPlayerImpl. There a readData buffer also exists, so readData2 and readData3 sit beside it and suggest a relationship that isn't there. I rename the fetched array to chunk in all three players. Where a copy is made, it becomes chunkCopy. Using the same word everywhere keeps the loops comparable.

This is a pure rename. The null and length checks, the direct hand-off here, the copy and AudioTrack write in the JNI player, and the whole-block splitting in AudioPlayerImpl all keep their behaviour. The existing comments still describe the code correctly. Existing playback tests should pass unchanged. No new test is needed beyond confirming that each loop compiles and forwards the same data.